The recycler fragment base class that the classify-search comic results screen builds on has had its lifecycle hooks, state fields and paging helpers renamed. Other fragments in the app, such as the comment details and general comic list screens, are being moved to the new names. The search results fragment still overrides and reads the old names, so it no longer builds or no longer hooks into loading. It needs to follow the base class again, with no change in what users see. That means the same empty and placeholder handling on the first page and the same page-state reporting.

Right now ClassifySearchComicFragment overrides handleReturnData, buildRequestUrl, bindPageLayout, onViewCreated, reportPageView and isHeaderVisible. It reads stateView, from and getPage(), and it assigns coverWidth and referer without declaring them, so those two probably come from the parent. Every override carries @Override. Now that U17RecyclerFragment has renamed these members, the compiler rejects each one. Any method that did still compile under the old name would simply never be called again, and the failure would be silent. I want the compiler's help here and not a loose adapter layer.

I considered keeping the old names as thin forwarding methods inside this fragment. That would leave two vocabularies in one class, and it fights how the other fragments are being handled: CommentDetailsFragment now uses pageStateLayout and getAdapter(), and ComicTypeOfGeneralFragment uses fromPage and getCurrentPage(). So I rename straight onto the new hooks. That gives onDataLoaded, getRequestUrl, initPageState, initViews, onDataFinished and isAdapterLoadable, plus fromPage, pageStateLayout and getCurrentPage(). Because coverWidth and referer are probably no longer supplied by the parent, I declare them as private fields here. Their values stay the same: the rank_comic_cover_default_height dimension and AppConfig.REFERER_SEARCH_RESULT.

The delicate part is filterComics. The data hook calls filterComics, and filterComics ends by passing the data up. That final call has to become super.onDataLoaded(data). An unqualified onDataLoaded would dispatch back to this class and recurse without end, so I keep the explicit super and update the comment that warns about it. The first-page checks stay as they are, apart from reading getCurrentPage() where they used to read getPage(). When both comics and search data are empty, a single type-4 placeholder is inserted. When only comics are empty, search data is promoted. I still need to confirm that getCurrentPage() reports the page of the response being handled, as getPage() did, and not the next page to request. Otherwise the page-1 branches would break.

In initPageState I keep calling super first, so pageStateLayout is populated before the cast to ClassifySearchResultPageLayout. The cast still throws if the layout is some other type. That matches today's behaviour, and the comment stays. The empty listener and setFrom(fromPage) are wired exactly as before. The reporting hook, now onDataFinished, still maps page state 0 to 非空, -4 to 空 and anything else to 未知, reading from pageStateLayout.

Two renames need a careful look, because the names alone don't show that the meaning is unchanged. The first is isHeaderVisible becoming isAdapterLoadable. This fragment returns false, and I have to check in the base class that the new hook governs the same thing the old one did. If it now controls adapter-driven load-more instead, returning false could change paging. The second is reportPageView becoming onDataFinished: I need to confirm that it fires at the same point, after the page state has been settled. The empty initViews override only calls super, and I keep it like that.

A test should check that a first-page response with empty comics and empty search data reaches the adapter as a single type-4 item. It should check that a first-page response with only search data promotes that data, and that pages after the first are left unfiltered. It should confirm that onDataLoaded runs exactly once per response, with no recursion. It should check that onDataFinished reports 非空, 空 and 未知 for states 0, -4 and anything else. Finally, it should check that initPageState fails loudly when given a non-search page layout.